The drafted entry, the entry span, the day report, the sort order and the refresh and state actions all refer to the same tracked record, but they use different, incompatible types for it (an entry type in some places, a task-entry type in others). Some places also ask for fields that do not exist. The code should use one record type throughout so it builds and behaves consistently.

Right now Draft holds its optional record as an Entry. Its equals compares that field through C1.j_2.a, and its hashCode uses 0 for a null entry before folding in from and to. ListRefreshAction, though, reads Draft.entry as a TaskEntry, calls state.end, which Draft does not have (its span is from and to), and reads updatedAt. The root cause is that the same record has several type names across the UI. I want Draft, EntrySpan, SortComparator's default branch, DayReportItem, SetStateAction, TaskSectionContent and ListRefreshAction to all use Session, probably the one model the repository already upserts. Keeping separate types joined by adapters would only preserve the drift. In ListRefreshAction that also means using to in place of end and edited in place of updatedAt.

Draft's behaviour must stay the same apart from the type. Bit 1 of defaults still discards the given record, and that constructor always sets stopping to false. Equality and hashing still cover all four fields, and a null record still hashes as 0. Other code that builds or reads a Draft still needs a look. Tests should check that Draft(e, a, b, 1) has a null entry and stopping false. They should check that two Drafts built from equal sessions with the same span are equal and have equal hashes. They should also check that the refresh path passes the draft's to value.